The sky world shop test for job 44 (dragon) covers buying an offer but says nothing about the shop's refresh. A refresh costs gold, priced from the client's tables, and the server is the one that takes that gold and offers the entries anew. Nothing checks that the two sides agree on the price, or that the refreshed entries reach the shop's grid. Please extend the existing shop test to cover the refresh after a purchase, and update the class description so the refresh flow is documented next to the buying flow.

The test today opens the sky world shop and buys one offer through a cell's button. It then checks that the item count grew by the offer's amount and that the dragon data holds one bought entry and two remaining ones. The refresh is a separate path that is untested. Tapping the shop layout's element 18 asks for confirmation of a price the client computes: the base cost plus an added cost for each refresh already made. Confirming sends refreshShop (11202). The server charges the gold, and its reply replaces the offered entries. If the client's price and the server's charge differed, the player would see one number and lose another, so the test should pin down that they match.

I will continue inside the same test after the purchase. I let some frames pass, then read the account's FBMoney from the fake server and compute the expected price as shopRefreshAddFb times refreshTimes plus shopRefreshFb. I assert the price is positive so a zero-priced table cannot make the comparison pass trivially. I tap element 18 on the shop panel and wait for the confirm dialog with Shown.dialog, which needs two new imports. Then I tap the dialog's main panel element 4, which I take to be its confirm button; that index still needs a check against the dialog layout. The reply arrives asynchronously, so I poll frame by frame, up to 300 frames, until refreshTimes leaves zero, then let ten more frames settle the UI.

The assertions cover both sides of the charge: the server amount and game().getGold() must both equal the old gold minus the price. refreshTimes must be 1. The bought list must be emptied, and three entries must be offered both in dragonData.items and in the popup's adapter. That checks the reply reaches the visible grid, not only the data. I also extend the class Javadoc to describe the refresh.